The screens that implement the MVP view-ops contracts no longer compile. The contracts now declare the application and activity context accessors as methods, but these activities and fragments still override them as Kotlin properties. The implementations need to match the contract again, return the same contexts as before, and keep screen-view tracking in onResume working.

Right now each view, such as CashCollectionActivity, ErrorStatusActivity and StoreTaggingFragment, overrides `appContext` and `activityContext` as read-only properties with getters. The activities return `this` and the application context. StoreTaggingActivity2 derives its app context from the activity context. StoreTaggingFragment returns the nullable `context` for both. Since the RequiredViewOps contracts now expose these as methods, probably declared on the Java side or in a shared interface, a property override no longer satisfies them. I will make every implementation a single-expression function override and keep each returned value and its nullability as it is. `activityName` in StoreTaggingActivity2 stays a property, because it is not part of this change.

Internal uses also have to move to the call form. That covers `getToast` in CashCollectionActivity, the `showEmpty` and `showError` strings in the store search screen, and each `recordScreenView` cast in onResume. Those casts keep their existing try/catch handling where they have one, and the fragment keeps its `!!` inside the try block. Other files, including the presenters that call these accessors, still need a look. A test should check that each view returns the same context objects as before and that onResume still records the screen view.